The startup frame's bundle list has no tests covering what happens across restarts or when the chosen bundle does not match this editor's config version. Bundles that a user imports should appear again the next time the frame opens. Any whose directory has since been deleted should be dropped, and the first remaining entry should be selected. Pressing "Run FrontEnd" on a bundle whose config.ini carries a different version should show a "Config Error" message naming that version, leaving the frame open with its list intact. Both behaviours need tests so they do not regress.

The existing tests in StartupMainFrameTest drive the import dialog through openImport, pick and okAndWaitForClose against the sample BUNDLE, and check the list and the "Run FrontEnd" button within a single frame. Nothing yet reopens the frame to see what was written to OfflineEditor.ini and read back. The list entries have a distinctive format: "( sample-bundle.zip ) " followed by the directory and then "( Sample Desk Type 1 )". That makes it worth asserting the exact toString of a reloaded element, not just the count.

For persistence, I import the bundle into two folders, hide the frame, and delete one folder with FileUtil.deleteDirectory, which needs a new import. Then I open a fresh frame and expect one entry, for the kept folder, selected at index 0. This checks three things together: that the kept location was saved, that a missing directory is filtered out at load, and that selection defaults to the first entry.

For the version check, going through the import dialog is probably not the right route for a bundle I deliberately break. Instead I extract the bundle with ZipFileHandler, change "2.06.0" to "2.05.0" in cust1/config.ini, and write OfflineEditor.ini myself with Count = 1 and a bare Location1 path. That entry also has no zip or desk-type labels, so it shows whether a plain path is still listed. After clicking "Run FrontEnd", I wait for a "Config Error" window and check that its JOptionPane message contains "2.05.0". The frame must still be showing and still list one bundle, so a refused launch neither closes the frame nor drops the entry.

Alongside this, the frame needs the setup button placed in the button panel. The Config.bin path also needs to be derived as the file beside config.ini, not by swapping the extension, which would give a lowercase config.bin and fail on a path without a dot. Those are checked by the other test classes.